A book's detail screen has a "在读" list of the book's readers, and it fails to load. The server sends createTime and updateTime in milliseconds, for example 1603450658000. The app's client cannot read a reader row with values that size, so the list breaks. Rows shaped like the server's sample need to be read correctly.

EBookReadingUserGson declares createTime and updateTime as Int?. The sample in createTime's comment, 1603450658000, is a millisecond timestamp, which is well past the range of a 32-bit Int. Gson probably throws a number-format error when it parses a row like that, so every reader row with real timestamps fails. The field types are wrong, so I'll make both fields Long?. I won't change the other fields. I'm not going to add a custom deserializer or switch to Any? with runtime type checks, the way updateBy does. Long covers the sample value, keeps these fields typed, and a zero or absent updateTime still comes through as 0 or null.

Anything that reads createTime or updateTime as Int will now get a Long. I still need to check the callers, such as date formatting in the reader list adapter, and fix any that need it. The test in EbookRulesTest parses the sample row, with both times at 1603450658000, through a plain Gson instance. It should succeed and read readProgress as 1, which fixes that a millisecond row parses without error.